The downloads screen shows how many distinct contents a user has downloaded, overall and filtered by service type, for each storage. The two DAO queries behind these counts do it in a roundabout way: they group the joined Download/DownloadVolume rows per content in an inner query, then count the groups in an outer one. I want each count stated directly as "how many different contents match". The numbers the UI observes must stay the same, and the query should be easier to read and check.

Today `getDownloadContentsCount` and `getFilteredDownloadContentsCount` inner-join Download to DownloadVolume on userId, contentsNo and volumeNo. They keep rows whose status is COMPLETE or FAILURE for the given user and storage, and the filtered one also requires a matching `DownloadVolume.serviceType`. They group by `Download.contentsNo` and select a COUNT(*) per group that nobody uses. The outer query then counts those groups. So the result is the number of distinct contentsNo values among the matching rows. Counting distinct `Download.contentsNo` over the same join and WHERE clause says that directly, in one query.

I prefer this to keeping a subquery with a plain SELECT DISTINCT, because that still needs the outer wrapper to count. On an empty match, an outer COUNT(*) over zero groups gives 0, and a distinct count over zero rows also gives 0, so the LiveData<Int?> contract does not change. The one semantic difference is NULL. GROUP BY puts all NULL contentsNo rows into one group that gets counted, while a distinct count skips NULLs. contentsNo is probably a non-null key column, but I still need to check the entity before relying on that.

The SQL lives twice: in the @Query annotations on the abstract `DownloadStateDao` and in the `DownloadStateDao_Impl` strings. Both must carry the same text. The bound parameters (userId, storage, then filter) and the observed tables (Download and DownloadVolume) stay as they are, so the binding code needs no edits. A test on an in-memory database should cover several cases:
- several volumes of one content count once;
- rows with another status, user or storage are excluded;
- the filtered count respects serviceType;
- no matching rows gives 0.